SelectAddressUtils is hard to read. Its string listener names its parameters provinceId, cityId and placeId, but they seem to carry the selected names, not IDs. showPickerView holds the built OptionsPickerView in a variable called builder. The names should say what the values are, so callers and maintainers are not misled. Behaviour should stay the same.

Today OnOptionsSelectStringListener.onSelectId takes provinceId, cityId and placeId. Those names suggest identifiers, but this is the String listener, and it probably passes the chosen text. The separate OnOptionsSelectIdListener is where IDs would belong, though I still need to check what onOptionsSelected actually passes to mPlacelistener. In showPickerView, the result of OptionsPickerBuilder(...).build-style chaining is an OptionsPickerView, yet the local is named builder. The later setPicker and show calls then read as if they act on a builder. I'll rename the parameters to province, city and place, and the local to pickerView. Parameter names in a Java interface are not part of the signature, so existing implementers still compile.

The Kotlin implementer in ShipmentsGoodsActivity should match: override onSelectId(province, city, place) and pass province to presenter.queryPrice. The type-based branching stays as it is: type 1 gives one list, type 2 gives two, anything else gives three. This is a pure rename, so a test would only need to confirm that each type still shows a picker with the right number of columns and that selection still reaches the listener.